When more than one welfare/mine container fragment exists, tab clicks in an older container send the wrong tracking event ids. Each container should choose its event ids by the type it was created with, not the type of the container created last.

Right now the tab click callback in WelfareMultipleContainerFragment reads the companion's currentType every time a tab is selected. newInstance writes that shared field, so it always holds the type of the most recently created container. If a mine container is created after a welfare one, tapping tabs in the welfare container sees TYPE_MINE and takes the mine branch. The welfare positions 0 and 1 then send the mine ids, and position 2 probably sends nothing. The reverse case fails the same way.

My fix is to copy currentType into a private val on the instance when the fragment is constructed, and have the callback compare that copy against TYPE_MINE. That keeps newInstance and the companion field unchanged, so nothing else needs touching. Passing the type as an argument would be cleaner, but it would mean changing the constructor and callers. A null copy still takes the welfare ids, as before. Both comments need updating. A test should create a welfare container and then a mine container, select tabs in the first, and check that the welfare event ids are sent.